The JSON adapters for the search suggestion models (Product, Result, SearchHistory) and for the listing EntryEntity are written against single-letter types and methods under an unclear `i.l.a` package (`j`, `s`, `q`, `c`, `reader.b()`, `reader.r()` and so on) instead of Moshi's public API. They are hard to read and review, and they depend on names that do not match the Moshi library we use. The adapters should use Moshi's normal, named API. Their JSON keys, null handling and error behaviour must stay exactly as they are today.

Today ProductJsonAdapter takes an `s` and extends `j<Product>`. It builds its key table with `JsonReader.a.a("name", "value")` and gets a string adapter from `moshi.a(...)`. In `fromJson` it calls `reader.b()`, loops on `reader.r()`, and dispatches on `reader.a(options)`. For an unknown key it calls `B()` and `C()`. An explicit null throws `c.b(...)`, and a missing key throws `c.a(...)` when the Product is built. `toJson` takes a `q` writer and calls `b()`, `b("name")` and `r()`. Only `JsonReader` is already imported by its Moshi name. What each letter means can be read from how it is used: `j` is the adapter base, `s` the Moshi instance, `q` the writer, `JsonReader.a` the options type. On the reader, `b`/`r`/`a`/`B`/`C`/`q` are begin, has-next, select-name, skip-name, skip-value and end. On the writer, `b()`, `b(name)` and `r()` are begin, name and end. In `c`, `b` raises the unexpected-null error and `a` the missing-property error.

I map each call one to one onto JsonAdapter, Moshi, JsonWriter, JsonReader.Options, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull / Util.missingProperty. I could replace these hand-written adapters with reflection or a generated adapter. But that risks small changes in behaviour: when nulls are rejected, which property name ends up in the message (for example "value_" against the JSON key "value"), and how unknown keys are skipped. Keeping the same structure and only renaming keeps all of that identical. `Util` lives in Moshi's internal package. That ties us to the Moshi version, but it keeps the error messages the same as today, which writing our own JsonDataException would not.

The order of the names in the options must not change, because index 0 is "name" and index 1 is "value" in the `when`. The null check on each field still fires as soon as the value is read. The missing-key check still fires at construction, and `toJson(null)` still throws the same NullPointerException. `toString` is not touched. The same renaming has to go into the sibling adapters. ResultJsonAdapter also needs `Types.newParameterizedType` in place of `a.a` for its list types. SearchHistoryJsonAdapter and EntryEntityJsonAdapter do not need it. Other adapters in the project probably use the same letters and still need a look.

Tests should round-trip a Product through the adapter. They should check that an unknown key is skipped, and that a repeated key keeps the later value. An explicit null for "name" or "value" should fail with Moshi's unexpected-null error, and a missing key with the missing-property error, both with the expected names. `toJson(null)` should throw the NullPointerException with its current message. The same checks are worth doing for SearchHistory and Result.